Several test classes each carry their own code for drawing a view into a bitmap and reading its middle pixel. In CameraJobsTest it is a private helper, and in StickerJobsTest it is written out inline. The tests should share one helper so the checks stay consistent and easy to read.

CameraJobsTest has a private static middle(View). It creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns the pixel at half width and half height. StickerJobsTest repeats the same three steps inline to check that the flip tag is drawn opaque. PhotoEditorTestSupport already holds the helpers these suites import statically, such as await, field and idle. I'll move middle there as a public static and import it in both tests. StickerJobsTest then reduces to a one-line alpha assertion, and CameraJobsTest drops its private copy and its Canvas import.

PhotoEditorJobsTest's mark() does something similar, but it reads from a different view inside the edit list, so I'm leaving it alone. Its javadoc for tapItem sits above mark, so I'll move it back onto tapItem. The helper assumes the view has been laid out. With zero width or height, createBitmap would fail, which is the same as today. The existing assertions cover the behaviour, so no new test is needed.